On the branch POD screen, scanning a second airway bill leaves the previous shipment's state behind. The old delivery date, status, proof and notes stay visible, and so do the old message and Delete button. A previously captured image can also be carried into the next save. Each new scan or reset should start from a clean form, so that one consignment's proof never gets attached to another.

Today the scanner result handler in BranchPOD writes the scanned number into edtBarcodeNo and calls retrievePodDetail straight away. It does not clear lblMsg or the saved-POD fields first. When the lookup returns an AWB with no saved POD, whatever the previous AWB showed (date, status, proof, notes, Delete visibility) probably just stays. The reset and clear routines blank imgCopy but leave mImageUri and picturePath as they were. A later save could therefore still upload the earlier photo. The fix clears lblMsg and calls resetAllLabel before the lookup, matching what Get presumably does. It also nulls mImageUri and empties picturePath wherever the image view is cleared, rather than only hiding the image. BranchRTO's scan path and BranchDRSComputerised's clear routines have the same gaps and get the same treatment.

In the tests, I pin down the key case. First load 100200302, which has a saved POD. Then scan 100200307, which has none. The saved fields must fall back to today's date and "Select One" for each dropdown with empty notes, and Delete must go invisible. I also want a save-then-get round trip: after saving as DELIVERED, fetching the AWB again shows Delete visible and an empty message.